The walk-tracking code names several fields after what they once seemed to be rather than what they hold. The service's stall timestamp is called lastSensorTime, though it records the last usable location fix. MainActivity's stream sinks are called lastLocation and lastAddress, though they are event sinks. These misleading names should be replaced so readers can follow the stall and stream logic.

WalkTrackingService keeps lastSensorTime. It is set when tracking starts and refreshed in LocationCallbackListener only for usable fixes. PeriodicTask compares elapsedRealtime against it and calls requestLocation after 5000 ms without a fix, unless tracking is paused. Nothing about sensors touches it, so the name points readers at the rotation/orientation code instead. I'll rename it lastFixTime. I'll also rename the local in PeriodicTask to sinceLastFix and update the comment in the listener. The lazy delegate field sensorManager$delegate gets a plain name too. MainActivity's lastLocation and lastAddress hold sinks bound and cleared by StreamSinkBinder. They carry walk broadcasts (via ActionReceiver) and location/address results (listener kind 0), so walkEventsSink and locationEventsSink describe them.

This is a rename only. Behaviour, including the 5000 ms threshold, stays the same. Every reference must move together: the binder's onCancel and p, ActionReceiver, the listener, and the test. The test still needs to pin down that a rejected fix, such as one with 6000 accuracy, leaves the timestamp untouched. It should now read lastFixTime.